In the "in progress" orders list, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page and the "no more content" check can be missed. Pull-to-refresh also briefly shows stale rows. Paging should stay consistent after failures, and refresh should clear the list right away.

Today the load-more path presumably increments page before calling getOrding_List. When the handler gets message 2 (request failed), it only closes the dialog, calls onLoad and shows a toast, so page stays advanced. The next pull-up then requests the page after it, and rows are silently skipped. Worse, page can move past TotalPage, and since the last-page test is page == TotalPage, the "没有更多内容了" branch may never fire again. So I roll page back by one on failure, but only when page > 1, so the first page never goes to zero. I also loosen the comparison to >= as a guard against overshoot.

On refresh, orderQuestionList_all is cleared but the adapter isn't told. The view keeps drawing old rows until the response comes in, and the adapter sees an empty backing list it doesn't know about. Calling notifyDataSetChanged on myOrdingQuestionAdapter right after clear fixes that. A test should pin down three things. First, a failed page-2 load followed by a retry asks for page 2 again. Second, page never drops below 1. Third, refresh empties the visible list at once.